The Dwikora screen keeps its WebView in a field called BattleOfSurabaya, although the page it loads is the bundled Operation Dwikora page. The class comment even has to warn that the field name does not match the page shown. Anyone reading or editing this activity is misled into thinking it deals with Surabaya. The field should be named after the page it actually displays, so that the code reads correctly and the class comment no longer needs the caveat. Behaviour on screen should stay exactly the same.

Right now the Dwikora activity sets up an AdView and loads an ad. It then looks up the WebView with R.id.battle_of_dwikora and stores it in the private field BattleOfSurabaya. It turns on JavaScript and zoom with visible zoom controls, attaches MyWeb, and loads the operasi_dwikora.html asset. Inside MyWeb, shouldOverrideUrlLoading reloads that same URL through the field and returns true, so any tapped link is dropped. The only problem is the name. It seems to follow the naming of a different battle screen, and the class Javadoc carries an apology for the mismatch.

I'll rename the field to BattleOfDwikora, which matches both the layout id and the asset. It also fits the BattleOf… pattern I'm applying to the Ambarawa activity, where SatuMaret becomes BattleOfAmbarawa. The field is private, so the rename stays inside the class. Every reference has to change: the declaration, the findViewById assignment, the settings calls, setWebViewClient, the initial loadUrl, and the loadUrl in MyWeb's override. Missing one would not compile, so the compiler catches it. I'll also trim the Javadoc to drop the sentence about the mismatch. I'm not touching the layout id, the ad fields IklanSaya and tayangIklan, or the URL-swallowing behaviour. Those are outside this naming fix.

There's no behaviour to test beyond what exists today. A check should confirm that the activity still inflates and loads the Dwikora asset into the WebView with zoom enabled. It should also confirm that tapping a link still reloads that same page rather than opening the link.